Setting a property on the current layout node from composable code goes through a static helper on ByteStreams. The helper takes the composer, a value and a setter. Different call sites use differently named helpers for the same job, among them applyValue, set, setProperty, setValue and applyModifier. This makes the node-emission sequences hard to read and easy to get wrong. Every such site should instead ask the composer itself to apply the value with the setter, using one consistent call. The order of property updates and flush calls must not change.

In this lambda there are three switch cases, and each emits a layout node the same way. Each fetches a setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, and later getSetModifier. It then hands the composer, the value and the setter to ByteStreams.applyValue. Between the key-hash update and the modifier update it calls ByteStreams.flushUpdates(composer). The existing comment notes that cases 2 and 3 repeat the same sequence as the first, so this is one pattern written three times.

The problem is not a behavioural bug in this file. The operation "apply this value to the current node through this setter" belongs to the composer, yet it sits in a static utility whose name differs from file to file. The other files doing the same emission use ByteStreams.set, setProperty, setValue or applyModifier for the identical step. Routing everything through composer.apply(value, setter) gives one spelling. It also puts the call on the object that owns the node being updated, so the target of the update is obvious when reading.

I am not changing the flush-style calls (flushUpdates here, and update, markUpdated, applyKeyHash, updateKeyHash, commitKeyHash and finishUpdates elsewhere). Those are separate steps with their own meaning, not property sets. Folding them in would widen the change and risk shifting when updates are committed. I am also keeping each setter in its own local variable rather than inlining it, so the line-for-line order is easy to compare with before. Setting values in a fixed order matters. In this file the order is measure policy, resolved composition locals, composite key hash, flush, then modifier. Other sites use a different order, for example placing the compound key hash after the modifier. That is fine as long as each site keeps its own order, which a pure one-call-for-another swap does.

The thing I need to confirm is that composer.apply has the same semantics as the helpers it replaces. For each composer type involved, it must skip the setter when the value is unchanged, or at least behave exactly as the old helper did. The argument order also matters: the value comes first and the setter second, as in the old helpers minus the composer argument. The setter types vary here: Function2, ServiceFactory4, ServiceFactory and ServiceFactories2. So apply must accept each of them, or the types must already line up; I should check that this still compiles for all three cases. If ByteStreams.applyValue has no other callers afterwards, it can probably be removed, but I will check usages before deleting it.

Beyond this file, the same replacement runs through every site that uses one of these helpers. That includes ComposeLayoutUtils, GradientButtonKt, PanelKt, ChildrenSections, LabeledCounterComposable and the Kotlin composables, plus further sites I still need to find by searching for the helper names.

For tests, I want something that pins the update order and the skip-on-equal behaviour. Composing each of the three switch cases once, then recomposing with unchanged inputs, should invoke no setter the second time. Changing only the modifier should invoke only the modifier setter. A check that the measure policy is set before the modifier on first composition would guard against accidental reordering. The empty productImageUrls path in the first case, which shows ShareIcon, should still render as before.